When a gateway answer over remote access has a binary body, such as a file download like the energy DB, it arrives corrupted. The encoding side decodes the whole buffer with the platform default charset and carries the body as text. The decoding side rebuilds the bytes from that text. The bytes after the header/body delimiter should arrive exactly as the gateway sent them, so that file downloads work.

Right now `translate` turns the incoming buffer into a String with `new String(buffer)`, which uses the platform default charset. It finds the delimiter with `indexOf`, and puts the text before it (plus the delimiter) in the header and the rest in the body via `setBody`. Any byte sequence that is not valid in that charset gets replaced, and a multi-byte decode shifts character positions away from byte offsets. So a binary body cannot round-trip. The decoding side then glues header and body strings together and calls `getBytes()`, which makes it worse.

I keep the string search for the delimiter but decode with ISO_8859_1. That maps one char to one byte, so the index `indexOf` returns is also the byte offset in `buffer`. The body then becomes `ByteString.copyFrom(buffer, bodyStart, length)` through `setBodyBytes`, taken straight from the original bytes. The header stays a string, but it is ISO_8859_1 text now, not default-charset text. Re-encoding the whole message would not help, because the body must never pass through any charset.

A missing delimiter still gives -1 and the existing substring failure; I leave that as it is. The decoding translator must change to concatenate the header bytes and body bytes. A test should fetch a binary file through the gateway and check the content is intact.